Test setup and teardown for the song database is copied into each Robolectric test: construct a DatabaseInitializer, assign it to DatabaseInitializer.n, then close it and null it afterwards. The tests should share one way of opening and dropping the database, matching how the app does it.

Right now ArtistsTabTest builds a DatabaseInitializer from App.application and stores it in DatabaseInitializer.n itself. In its @After it closes that instance and sets n back to null. DatabaseTest, SettingsActionsTest, the tab tests, the player tests and MainApplicationTest all repeat the same few lines, and AppHost's own teardown repeats them too. Because the singleton holds one database per JVM, a test that forgets to null it would leave the next test's application reusing a closed database.

AppHost is already the shared test helper and already has resetSettings, so I'll add openDatabase(context) there. It builds a DatabaseInitializer, installs it as n and returns it so tests that need db can keep it. I'll add dropDatabase() to close and clear it, and AppHost's teardown will call it as well. Then I'll point every test at these two. The tests themselves don't change in what they do, so the current assertions are enough to confirm nothing broke.